In the IfcTendon schema-version classes, the getInverse lookups cast each stored inverse set to its own generic SET type before returning it as Object. These casts are redundant and clutter the generated-looking code. They likely trigger unchecked or redundant-cast warnings that bury real problems in the build output. Sibling entities such as IfcSolarDevice, IfcDamper and IfcCivilElement are being cleaned the same way. IfcTendon should match them: each branch should just return its field, with behaviour unchanged. That means the same objects are returned and unknown names still throw.

Each schema-version inner class of IfcTendon (Ifc2x3, Ifc4x3, Ifc4) has a getInverse(String attributeName) method declared to return Object. It compares the name against a chain of literals such as "HasAssignments", "IsDecomposedBy" and "ContainedInStructure". For a match it returns the corresponding *_Inverse field, wrapped in a cast like (SET<IfcRelAssigns.Ifc4>). Any other name throws a RuntimeException with "Unknown inverse attribute: " plus the name.

The cast does nothing useful. The return type is Object, so whatever the field's declared type, the value is widened straight back to Object. Casting to a parameterized SET type cannot be checked at runtime because of erasure. So the casts buy no safety and no type information. At best they are redundant; at worst they produce unchecked or redundant-cast warnings. Those warnings are what I want gone, so real ones stand out.

I could keep the casts and add a @SuppressWarnings annotation. That hides the noise but leaves dead code, and it would diverge from what is happening in the sibling files. In IfcSolarDevice, the getInverse branches drop the casts and return the field directly. In IfcDamper, the change-listener loop drops its ObjectChangeListener cast and the inverse getters drop their outer casts around new SET<...>(...). In IfcCivilElement, the copy constructor drops its field casts. Removing the casts here keeps IfcTendon consistent with those. I am also not changing the if/else-if structure, even though IfcSolarDevice uses separate if blocks. Reshaping control flow is out of scope, and the existing chain already works.

The edge cases are about what must not change. A field that is still null still returns null, since I only remove the cast, not add a null check or a defensive copy. The method still returns the live field, not a copy, unlike the public getters in the other files that wrap it in new SET. Unknown attribute names still hit the same throw with the same message. The branch order and the set of names per version stay as they are. For example, Ifc4x3 keeps PositionedRelativeTo and HasSurfaceFeatures, and Ifc2x3 keeps IsDefinedBy returning the IfcRelDefines set. One thing to confirm is that each *_Inverse field is itself declared with a type compatible with Object. That is trivially true, so compilation cannot break from removing the casts.

Beyond these three methods, I should probably check the rest of this file for the same pattern. That includes the inverse getters and the copy logic, as in the sibling classes, and I would handle them consistently if present. The other entity files under the same cleanup are handled alongside, so I do not need to coordinate anything else here.

A test should pin down behaviour, not syntax. For each version class, it should call getInverse for every listed name and assert that the returned object is the same instance as the field, or null when unset. It should also assert that an unknown name raises a RuntimeException whose message starts with "Unknown inverse attribute: ". Compiling with warnings enabled should then show no redundant-cast warnings from these methods.